When the app asks for all its permissions at once and Android says a rationale should be shown for location, storage or camera, the user sees a dialog for just that one group. Confirming it re-requests only that group. The caller that asked for everything is never told whether it got its permissions, so the screen that triggered the request hangs. Separately, on Android 13 the storage result can be judged as denied even when the image permission was granted. The caller of the all-permissions request should always get a done or cancel answer. A granted Android 13 image permission should count as storage access.

Right now enableAllPermission stores the caller's callback in AllCallBack. It then asks shouldShowRequestPermissionRationale for coarse location, fine location, write storage, read storage and camera in turn. The first one that wants a rationale sends control to showLocationPermissionDialog, showStoragePermissionDialog or showCameraPermissionDialog. Those dialogs call requestLocationPermission, requestStoragePermission or requestCameraPermission. Going by the existing comment, each of those requests under its own group code. When the result comes back, the handler sends it to LocationCallBack, StorageCallBack or the camera callback, whichever matches the code. Those callbacks may be null, or may belong to some earlier flow. AllCallBack is never called on the rationale path. Only the else branch, requestAllPermission, reaches it.

The fix I want is one rationale dialog for the whole flow, whose positive button calls requestAllPermission. The result then arrives under PERMISSION_CODE_ALL and is routed to AllCallBack, the same as the path with no rationale. I'll give the dialog a neutral title and a message naming location, storage and camera, since any of them may be the reason it showed. I could instead make each group dialog aware of whether it was opened from the all-permissions flow and switch codes. That needs extra state and splits one request into several, so a single dialog that reuses requestAllPermission is simpler. I also need to update the doc comment on enableAllPermission, which currently says the opposite.

The second problem is in the result handler. The Android 13 image request reuses PERMISSION_CODE_STORAGE, but the result is judged only by checkStoragePermission. That check probably looks at the legacy storage permissions, which Android 13 does not grant, so StorageCallBack gets onCancel even though the user allowed images. I'll accept either checkStoragePermission or checkStoragePermissionAndroid13, and update the class-level comment to say so. On older versions the legacy check already passes when it should, so adding the second check should not turn a denial into a grant there. I still need to confirm that checkStoragePermissionAndroid13 returns false or is guarded on pre-13 devices.

A test should set up a state where rationale is true for any single permission in the chain and confirm the positive button fires a request under PERMISSION_CODE_ALL that ends in AllCallBack onDone or onCancel. The group callbacks should not be involved. On Android 13, granting only the image permission under the storage code should call StorageCallBack.onDone.